When a viewer opens a video live stream, the stream's answer to their join can arrive before the screen is listening for it. The initial stream state and comments are then lost. Viewers should reliably receive the stream's first response after joining.

On each tick, the callback in VideoLiveStreamViewModel first calls the base class's subOrObserveRoomEvents. Only after that does it set up subscribeLiveStreamUpdates, subscribeCommentUpdates and subscribeStreamComments. The base call connects the socket, and connecting sends the viewer's join. So the stream can answer before any of the three update subscriptions exist, and that answer goes nowhere. The fix is to set up the three subscriptions first and call the base method after them. The reaction handling for non-moderators stays below, unchanged.

I'm not changing the base class, for example by deferring its join, because the ordering problem belongs to the subclass. The audio-only LiveStreamViewModel has the same race with subscribeToGameEvents and needs the same reordering. A comment will record why the order matters. A test should pin down that the update subscriptions are registered before the connect or join is sent, and that a response arriving immediately after join is received.